The online test for a lost connection during a rematch only checks the case where the bot-matching screen is already up. It should also be checked when the connection drops just after the rematch's startgame, before the matching screen appears. In both cases the app has to end up back at the menu with no game opened and no stake taken from the won pot.

Right now aConnectionLostWhileTheRematchStartsTakesNoStakeAndOpensNoGame goes through a single flow. It beats the bot, taps Rematch, waits for the second startgame, then idles 3000 ms and asserts that the top "matching" fragment is a MatchingScreenBot. Only after that does it call client().disconnect() and check the menu back stack, that there is no game, and that the balance is 10250. The test name speaks of the rematch starting, yet it never drops the connection at that moment. The matching-screen case and the early case are different windows, and the early one is where a stray game or deducted stake is most likely to slip through.

I'll split the shared flow into two private helpers. rematchTheBeatenBot does the beat-and-rematch steps and now idles 1000 ms after the Rematch click, before awaiting startgame. lostConnectionOpensNoGame handles the disconnect and the assertions that follow it. The existing test then disconnects straight after startgame. A new test, aConnectionLostWhileTheRematchMatchesTheBotTakesNoStakeAndOpensNoGame, keeps the 3000 ms idle and the MatchingScreenBot check before it disconnects. Since disconnecting earlier leaves more pending work to settle, I'm raising the post-return idle from 6000 to 8000 ms so a late game open or stake would still show up before the assertions run. In both tests, the no-game check, the back-stack count of 1 and the 10250 balance stay the same.